Activities across the app look up their localized strings through a class in com.yalantis.ucrop named v_2. The name says nothing about what the class holds, so readers of WelcomeActivity and the other screens can't tell at a glance that these are string resource IDs. The class needs a descriptive name, and the root-warning dialog and every other screen should keep showing the same text as before.

In WelcomeActivity the root warning is a CommonDialog. Its title, message and the negative and positive button labels come from AppContext.getString with v_2.security_reminder, v_2.root_tip, v_2.out_of_service and v_2.continue_to_use. Other activities use the same holder, for example FirmwareUpdateActivity, SportPushSeatActivity and the track-history screen. Why it is called v_2 is unclear. What matters is that the name hides the fact that it is a table of string IDs, and it has spread through many import lines.

I'm renaming the holder to StringIds and leaving each field name as it is. That keeps every lookup pointing at the same resource, so the only edits are the import and the qualifier at each call site. I won't add per-screen aliases or switch to R.string directly, because that would touch far more code than a rename does. Every file importing com.yalantis.ucrop.v_2 has to move in the same step, or the build breaks. A full compile is the real check. A quick UI test should also confirm that the root dialog still shows the same title, message and button texts.